In the versements (payments) screen, the list can end up out of sync with its adapter. Each fetched page is appended from the background callback, and the list is cleared on date selection or refresh without telling the adapter. This can cause inconsistency crashes or stale rows. The list should change only in step with what the adapter is told.

Right now the `After` callback in `getVersements` calls `versements.addAll` on whatever thread delivers the result. Only the progress dismissal and the follow-up work go through `runOnUiThread`. The adapter reads `versements` on the UI thread, so for a moment it can see a list that has grown without any notification. RecyclerView-style adapters probably throw or misrender when the backing list and their notifications disagree. There is a second gap: the date-selection handler, `onRefreshButtClick`, and the third reset path all call `versements.clear()` and then start a fetch. They never notify the adapter, so until the next page lands it holds a stale count against an empty list.

My fix is to move the `addAll` inside the `runOnUiThread` lambda, so that changing the list and refreshing the adapter happen on the same thread in order. After each `clear()` I call `mAdapter.notifyDataSetChanged()` straight away. I prefer this to copying the list or synchronizing it, because it keeps the single-thread model the adapter already assumes. The offset is computed inside the lambda, so it should come after the append. The other transaction activities need the same treatment. A test should check that after a reset the adapter reports zero items before the fetch returns, and that pages append without duplicates.